The detail page's helper classes, including the album click listener, call the page view's accessors, which take the page view as an argument, through the page view instance. This reads as instance dispatch and probably draws compiler warnings. Callers should name the class instead, with no change in behaviour.

Today the album click listener reaches the page view's activity and item detail with calls like this.pageView.getActivity(this.pageView). The page view is passed as an argument anyway, so the accessors probably act as static helpers. Calling them through the instance hides that, invites "static accessed via instance" warnings, and suggests an override could be picked at runtime. I will call them through WeShopDetailPageView and keep passing this.pageView. This is better than reworking them into true instance methods without the argument, which would touch every caller and WeShopDetailPageView itself for no behavioural gain. The listener still builds the intent to AlbumActivity with isExtends set to true and the full pictures array, and it still passes no tapped position.

The same pattern appears in PicAdapter, PicClickListener, AutoScrollRunnable, DetailPageLoader and HeightAnimateTask, so I am updating them all together. PicClickListener sits in another package and needs an import of the view class now that it names it. Whether any accessor is actually declared static still needs a look in WeShopDetailPageView before I rely on that. A test should pin down that tapping an item still opens the album with every picture and the isExtends flag. It should also check that auto-scroll still flips direction at the first and last picture.